When the plot/lift selection list is first built while a search keyword is already entered, the list does not reflect that keyword. Results from a load that has just been cancelled can also be treated as current. Matching should work from the first display, and a superseded load should never count as a valid result.

When `liftAdapter` is null, the view helper builds a new `LiftListAdapter` from context, `plotList` and `showAllGroups`, then attaches it to `expandableListView`. Nothing passes the current `keyword` in at that point. Only later refreshes go through `notifyDataSetChanged`. So an adapter created after the user has typed probably shows unfiltered or unhighlighted rows until some other path sets the keyword. I'll call `liftAdapter.setKeyword(keyword)` right after construction and before `setAdapter`. That way the first draw is already correct and I avoid an extra notify. I'm keeping the existing rule that the adapter is created once and not reassigned.

The load method disposes any in-flight `requestDisposable` before starting a new request, but `loadResult` keeps whatever the earlier load left in it. I'll reset it to `DataLoadResult.Cancel` before disposing, just past the early return, so that a stale success or failure isn't read while the new request is pending. I should still check which code reads `loadResult`. Tests should cover two things: a keyword typed before the first data arrives is applied on initial display, and `loadResult` reads Cancel immediately after a reload begins.